Tagged PDFs come out broken: the marked-content reference dictionaries written for page numbers carry empty names for their type, subtype and content-id keys. They also resolve the page reference through the old structure-tree lookup. Output should carry correct key names and resolve pages consistently with the rest of the tagging code.

Right now `PageNumberObject` declares `typeKey`, `subtypeKey` and `valueKey` as zero-length byte arrays. Every `writeName` call with them therefore emits an empty name, and readers cannot interpret the marked-content reference. Only `pageKey` holds real bytes. I'm filling the three arrays with the literal names Type, MCR and MCID, which is what a marked-content reference dictionary needs. I'm using plain character arrays rather than any runtime decoding so the bytes are obvious at a glance. Sibling classes such as `ResourceDictionaryObject` and `Note` get the same treatment, and so does the document catalog keys.

The page lookup currently goes through `getStructureTree().getObjectList()`. The tagging bookkeeping now lives behind `getCustomExtensions()`, and `Page` and `ResourceDictionaryObject` use it, so I'm switching this call too so all writers index the same list. The lookup still uses `referenceNumber` as the index. That can fail if the page was never registered, which is probably worth a look. A test should write a tagged document with page numbers and assert the dictionary contains /Type /MCR, /Pg with a valid reference, and /MCID with the expected value.